The image-compression error handler on the order evaluation screen shows its failure message ("图片处理失败") with a direct Toast call. The rest of the app probably goes through a shared toast helper. This screen should do the same, so failure feedback looks and behaves alike everywhere. A long comment line should also be wrapped to fit the line limit.

When compression fails, the error consumer in OrderEvaluateActivity closes the compress dialog. It then walks fl_pic_container from the last child backwards and removes every untagged child, which covers the unfilled placeholders and the add button. If compressFileList still holds fewer than picture_max_size entries, it calls addSelectImage to put the button back. Last, it shows a short toast through Toast.makeText. I want to keep that cleanup order exactly as it is and only send the message through UiUtil.toastShort with the same activity and text. That keeps the short duration and matches what I expect the other screens do. The one thing I still need to confirm is that UiUtil.toastShort takes a Context and a String.

Once the toast goes through the helper, the android.widget.Toast import has no users and should be dropped. I'll also wrap the long comment above the removal loop. A test should check that a failure still leaves the add button restored when the picture count is below the maximum, and that the message still appears.